The seed's product groups are being reworked into a fuller merchandising hierarchy. The tea products now sit in TEABAGS and the bakery products in BAKESHLF, replacing HOTDRINK and BAKERY, and the seed no longer carries a ready-made expected-margin row for the tea group in store 0001. The product margin report test still assumes the old group names and that seeded margin row, so it no longer matches the data it runs against. It should work with the new seed, creating its own expected margin and tolerance for the tea group in the store and cleaning it up afterwards. Other tests must not be affected.

Today the margin report test's "below expected margin" step updates a seeded ORGU_PRGP_LINK row, OPGL_ID 4801, to an expected margin of 45 with tolerance 5. Its @After method puts both columns back to NULL. The class comment describes the seed in terms of HOTDRINK and BAKERY. With the reworked seed those groups become TEABAGS and BAKESHLF, and the store-to-group link the test relied on is no longer something I can count on. An UPDATE against a missing row does nothing, and the report would then show no expected margin for Green tea 40.

Rather than keep a seeded margin row alive just for this test, I'd have the test own its row, as it already owns store price 2996751. I'll insert an ORGU_PRGP_LINK with OPGL_ID 2996751 for org unit 1 and group 2235032 (probably TEABAGS, the one store 0001 falls under), with expected margin 45 and tolerance 5. The cleanup then deletes that id instead of nulling columns on a shared row. That means the test no longer mutates seed data at all, and other tests that read the store's group links aren't disturbed by leftover values. Reusing 2996751 keeps the test's own rows easy to spot.

One edge case is a leftover row from an interrupted earlier run. Because @After runs even when the test fails, the delete by id should normally prevent a duplicate-key failure on the next insert. I should also check that no seeded link already exists for org unit 1 and group 2235032. If one does, the report might pick one arbitrarily or show the product twice. The class comment needs rewriting to name TEABAGS and BAKESHLF and to describe the margin row as the test's own. Other tests that name these groups, such as the CDB adapters import and the group structure listing, are being adjusted alongside.

The assertions themselves stay as they are. With status 2200 the report lists 480002. With the "1", "2" filter, Green tea 40 from FRESH1 appears with cost 0.60, price 1.10, 0.92, expected 45.00, tolerance 5.00 and actual 34.55. That row is what pins down that the inserted link is the one the report joins on for the store and group.